The settings list adapter no longer matches the settings item model or the preferences helper it uses. Both have been consolidated under new names, so the adapter no longer compiles against them. The auto-play toggle should also save to the same preference that the settings screen and the next-episode countdown now read. Otherwise flipping it could have no visible effect. The settings rows should look and behave exactly as before: title, description, icon, toggle state, clickability and click handling. The only difference is that the auto-play choice must actually take effect.

Right now the adapter binds each row from the old `SettingsItem` fields. The title comes from `titleResId`, falling back to `titleText` when the id is 0. The description is hidden when `descriptionResId` is 0. The toggle is shown when `hasToggle` is set. A resource icon is used when `iconResId > 0`, and otherwise a URL icon is loaded when `iconUrl` is non-empty and the view is a `DownloadedImageView`. A row is clickable when `hasClickAction || hasToggle`. The checked-change listener saves auto-play through `CatalogPrefs.setAutoPlay` and notifications through `setNotificationsEnabled`. The click handler prefers `hasClickAction`, forwarding to `onSettingsItemClick`, and otherwise flips the toggle.

The item model now uses `labelRes`, `labelText`, `descriptionRes`, `iconRes`, `isToggle` and `selectable`, with `visible` and `checked` as plain fields. `SettingsFragment` already fills `checked` from `CatalogPrefs.isAutoplayNext`, and `ContentDetailsFragment` gates the countdown on `isAutoplayNext`. The matching writer is `setAutoplayNext`. If the adapter kept writing through the old auto-play setter, it would probably touch a different key from the one being read. The toggle would then appear to do nothing, both on screen and in the countdown.

I'll switch the adapter to the new field names and the new setter instead of adding compatibility getters on the model. The other callers are moving to the new names too, and keeping aliases would leave two names for one piece of state. Every condition keeps its exact form: the `!= 0` label check with the text fallback, `== 0` for hiding the description, `> 0` for the icon resource taking precedence over `iconUrl`, and `selectable` taking precedence over `isToggle` on click. `setEnabled(setting.visible)` and the detach-before-setChecked handling of recycled toggles stay as they are. The notifications branch keeps calling `setNotificationsEnabled`, which I still need to confirm exists under that name in the consolidated helper. I also need to check the remaining `SettingsItem` users, including `type.createItem()` and the `Builder`, that aren't part of this batch.

A test should bind an auto-play row, toggle it, and confirm that `isAutoplayNext` returns the new value. It should bind rows with a label resource, with label text only, with no description, with an icon resource versus only an icon URL, and with `selectable` and `isToggle` in each combination. For each it should assert the visibility, text and clickability. Clicking a selectable row should reach the controller. Clicking a toggle-only row should invert `checked`. Recycling a view between a checked and an unchecked item must not write preferences for the wrong setting.